The image-loading task hands its results over through an unclear call rather than the app's EventBus, so the images screen may never get them. For an invalid mode it throws with a literal "%d" instead of the mode value. Loaded images, favorites included, should reach the screen, and the error should name the bad mode.

Right now `LoadImagesTask` fills `images` by mode. For mode 2 it calls `FavoritesDatabase.getFavorites()`. Any unknown mode throws `IllegalArgumentException("mMode=%d is invalid")`, which is never formatted. `onPostExecute` then hands `holder` to `de.a.a.c.a().d(holder)`, and what that call does is unclear. The fragments and `CropActivity` now register on `de.greenrobot.event.EventBus.getDefault()`, so I post `holder` there. Subscribers match events by class, so the task must use the same `ImageHolder` class the subscribers import. That is the one in the events package. The favorites case probably needs the database method whose return type fits `images`, and I still need to confirm it.

I fix the message with `String.format` and pass `mode`. `ImagesFragment` can pass mode 0 when it has no arguments. I need to check whether 0 is handled or lands in the throw. A test should check three things: the message contains the actual mode, a registered subscriber receives the holder after execution, and mode 2 returns the stored favorites.